The rights management has no test on two points that break without notice. First, the system image must contain every module, action and field that the code actually opens: DKM's "Dokumenten-Knoten anlegen", RCM when MPM calls it, and MLE's actions and fields per category in their composed form. If an entry is missing, no right can be granted for it. Second, the SRE export must include elements from a module image that was uploaded at runtime, not only the built-in ones. Both should be covered on a fresh installation.

The rights management returns its system image through getSystemAbbild as a collection of lowercase, dot-joined identifiers. Module ids start with m_, fields with f_, actions with a_ and data fields with d_. Whether a right can be assigned depends on an id appearing in that collection. The ids I care about come from places in the code that are easy to miss: DKM's node-editing action, RCM opened from inside MPM, and MLE's per-category ids such as m_mle.f_mle_geschaeftsbereich.a_mle_opennewdialogaction and m_mle.f_mle_kostenstelle.d_mle_formulardatenfelder. I'll write these ids out as literals and check them with containsAll against a fresh NeueInstallationTest server. A check that only the collection is non-empty would not catch a single missing id.

For the second case, createNodesForSreExport returns a String. A failure probably shows up as null, with the reason written to the server log. The risk is that the export only walks the built-in image and skips anything added later through applyModulabbild. I'll upload a small image with a D_Hochgeladen element nested under M_SRE, run the export, and look for o_eindeutiger_name="D_Hochgeladen" in the output. I'll assert non-null first, with a message pointing to the server log, so that a failure in the export itself is reported separately from a missing element. Checking the exact attribute text ties the test to how the export names elements.

Both tests use the rights manager that the existing fixture already sets up. The only new import is RollenUndZugriffsrechteManagement. If either test fails, the fix belongs in how the image is built or exported, not in the tests, and that code will still need a look.